After login, the user's password is written into the User table exactly as typed, so anyone who can read the local database can read it. We want the User table to hold only a derived value that cannot be read back as the password. Login must keep working: the same email and password still have to find the user's row, so the sales executives are still linked to that user after a login.

Today the code that writes the user's details puts `password` straight into the `password` column alongside the session id and button flags. The user-id lookup queries the User table with `email= ? AND password=? AND userid=?`, passing the raw password, and returns -1 when no row matches. Because that lookup matches on the password column, I can't just store something different on write. Reads and writes must produce the same value for the same login, or the lookup will miss and the sales-exec linking will silently stop.

A per-user random salt would mean a new column, a schema change, and reworking the lookup to fetch by email first and then compare. Instead I'll derive the value with PBKDF2WithHmacSHA1, using the email as the salt, 10000 iterations and a 256-bit key, Base64-encoded with NO_WRAP so no newline ends up in the stored string. That is deterministic, so the existing WHERE clause keeps its shape and only its argument changes. I'll put this in one private helper and call it on both the insert and the query, so the two can't drift apart. A GeneralSecurityException there means the platform lacks the algorithm, and I'll rethrow it as IllegalStateException rather than carry on with a bad value.

Rows already saved with a raw password won't match the new query. Whether a fresh login rewrites the row, or an upgrade path is needed, still needs a look. The test should check two things: the stored password no longer equals the one typed, and the UserSalesExec count equals the site's sales_execs count, which proves the lookup still finds the user.